When the server reports a vote as inactive while the server itself is disabled, the client keeps that vote in its active votes if it was active before. Such a vote should leave the active set, so the client stops showing ended votes as still running.

Right now the VOTE_UPDATE_STATUS handler puts an active vote into activeVotes. For an inactive vote it always puts it into allVotes, and it adds it to activeVotes only when serverEnabled is true. When serverEnabled is false the inactive branch never touches activeVotes. So a vote that was earlier reported active stays there forever after it turns inactive. The comment only says that inactive votes also go into activeVotes when the server reported itself enabled. The code just never removes the stale entry.

The fix is an else branch that removes the vote id from activeVotes when serverEnabled is false. The enabled path and allVotes handling stay as they are. Removing an id that was never present is harmless. The test should send a vote as active, then send the same vote as inactive with the server disabled, and assert it is gone from activeVotes. The later enabled case should still keep inactive votes in activeVotes.